Robolectric tests that open screens, such as the test for sending files from the cloud disk, leave those activities running after each test. Leftover screens can carry state into later tests and make failures depend on test order. Each test should finish with its screens closed.

SaveToDropboxActivityTest builds its activity through Robolectric and only has an @After, clearSelection, that resets the dropbox selection. Nothing closes the screen the test opened. The same gap exists in many other screen tests, including ImageEditActivityTest, LocationActivityTest, UserSelectActivityTest and the MainActivity tab tests. Screens left alive can probably hold on to listeners, managers or the login user, and that state then leaks into whatever test runs next.

Adding a teardown method to each class would copy the same cleanup ten times and could drift apart. Instead I am putting the cleanup in one JUnit rule, OpenScreens in infrastructure.utils, and declaring it as a public final @Rule field in each test class. That costs a field and two imports per class and lets the rule wrap every test, including ones that fail. The existing clearSelection @After stays where it is. Still to check: the rule should cope with screens the test already finished itself. The existing tests should keep passing unchanged once the rule is in place.